Posted bluetooth and wifi signals do not carry their coordinates. When a signal has a real location fix, the XML sent to the server leaves out latitude, longitude, altitude and accuracy. Only signals whose coordinates read as zero would get them. The server needs the fix for each signal that has one, so the attributes should appear whenever a non-zero coordinate exists.

In NavigationHelper, the XML builder sets hasCoordinate to true unless both latitude and longitude text start with "0.0". It then appends the latitude/longitude/altitude/accuracy attributes only when hasCoordinate is false. That is inverted, and it affects both the bluetooth branch (val[2]..val[5]) and the wifi branch (val[1]..val[4]). A beacon heard with a real GPS fix is posted without its position, while a zero-position one gets "0.0" attributes. The fix is to drop the negation in both places. I keep the prefix test itself and don't switch to parsing doubles. The comment already records that a value like "0.05" counts as zero, and I'll reword it to say coordinates are written only when the signal has them.

The two branches have the same shape, so I fix both together. The deviceTime attribute is still appended either way. For the test, I'll set a last-known GPS location in the shadow LocationManager (48.8501, 2.3503, altitude 35, accuracy 12) before hearing beacons. Then I'll assert that a posted <bluetooth> element carries those values, formatted as latitude="48.85010000", longitude="2.35030000", altitude="35.00" and accuracy="12.00", before deviceTime. How the fix reaches val probably needs a quick check to confirm that formatting.